Network checks are scattered across several near-duplicate helpers, such as NetworkUtil, NetworkUtils, NetUtils, WifiUtil and a NetUtil in a separate utils package. Each has its own method names and signatures, and the Wi-Fi check doesn't even take a Context. We want one shared network helper under com.obdera.framework.util so that every caller, including ExamView, behaves the same and keeps compiling as the old helpers go away.

ExamView downloads remote exam images only when NetworkUtil.isNetworkAvailable(context) and WifiUtil.isWifi() both pass. It also reads the "imagepath" property through AppConfig.getInstance().getConfig(). As the helpers merge into a single NetUtil, which offers isNetworkAvailable(Context), isWifi(Context) and getNetworkType(Context), the two old imports collapse into one. The Wi-Fi check now gets the Context that is already in hand. The new isWifi also checks that the active network is connected and is TYPE_WIFI, so the availability check before it is redundant. I keep it anyway because it makes the intent clear. The AppConfig accessor is now getProperties(). That method can return null when no application context is set or when the assets file fails to load. The existing try/catch around the imagepath read handles that, since the comment says a failing config read falls back to "Android".

The other callers need the same renames. StudyLogSender, StudyTimeUploader, BaseSplashActivity, AppRunTimeInfo, BaseWebFragment and ClassroomVideoPlayer each move to NetUtil, and isConnected becomes isNetworkAvailable. Tests should pin down two things. Images download only on a connected Wi-Fi network and fall back to the remote URL otherwise. A null properties object still yields the "Android" fallback path.